The camera screen listens for "error_occurred" broadcasts. Today that listener only starts on the first onResume, and a guard flag keeps it from being registered twice. Errors broadcast between creation and the first resume are missed. The screen should receive error broadcasts for its whole lifetime, the same way it already receives gallery results. The registration should be simple and match the other activities.

Right now onCreate registers galleryImageReceiver for "gallery_image_path" with RECEIVER_NOT_EXPORTED, and the comment says it is released in onDestroy. The error receiver, broadcastReceiver, is handled differently. onResume builds its filter and registers it inside a try/catch, and the errorReceiverRegistered flag makes that happen on the first resume only. Unregistering happens in onDestroy. So the lifetime is already "until destroy," and the only thing tying it to onResume is when it starts. That costs me a state flag and a swallowed exception, and it leaves a gap before the first resume.

I'll move the registration into onCreate next to the gallery receiver, using the same RECEIVER_NOT_EXPORTED flag. I'll widen the comment so it covers both receivers. Then I can delete the flag and the try/catch from onResume, which keeps only the click reset and super.onResume(). I'm not switching to an onResume/onPause pair, because the point is to get broadcasts while paused. The other activities are getting the same onCreate treatment, so this keeps them consistent. I still need to check that onDestroy unregisters broadcastReceiver unconditionally, since the flag no longer guards it. A test should confirm that an "error_occurred" broadcast sent after creation but before resume, or while paused, reaches the receiver. It should also confirm that several resume cycles don't cause a duplicate registration or an exception.